The calendar's state helpers and the meeting-attendee view switch on bare integers. Response states are -1, 0, 1 and 2, and presence states are 6, 8, 9, 10, 11–14 and 26. Nobody reading the code can tell what "case 26" or "m_eResponse == 2" means without outside knowledge. If the underlying definitions ever shift, these spots will quietly drift out of sync. The mappings should be expressed in terms of the named response and presence types the service layer already defines, so the code documents itself. Behaviour must stay exactly the same: same labels, same icons, same grouping.

Right now getState maps -1 to "None", 0 to "Accepted", 1 to "Tentative" and 2 to "Declined", and anything else falls to the default "None". getIconState maps 8 to online, 14 to offline, 9 and 26 to busy, 10 to DND, 11 through 13 to away and 6 to the unknown icon, with the default covering anything unlisted. JoinerPreference.showTracking uses the same four response literals in its if/else chain. The doc comments repeat the numbers, so the meaning lives in none of those comments.

The service package already has CONFERENCE_RESPONSE_TYPE and _PRESENCE_TYPE under com.lanvilio.android.enumdefine. I'll switch every case label and comparison to those constants: CONFERENCE_RESPONSE_UNKNOW, _ACCEPT, _TENTATIVE, _DECLINE, and _PRESENCE_TYPE_USER_AVALIABLE, _OFFLINE, _BUSY, _DND, _BEBACK, _OFFWROK, _AWAY, _UNKNOWN and _URGENT_INTERRUPTIONS_ONLY. I'll keep those spellings, odd as some are, because they are what the classes expose. For switch labels to compile, the fields have to be compile-time int constants. I still need to confirm they are static final ints and not Java enums. If they were enums, the int-based signatures would have to change, which is a bigger move than I want here. Introducing my own local constants would just duplicate the source of truth.

The mapping of each constant to the old literal needs checking against the definitions. I expect DECLINE to be 2, AVALIABLE 8, URGENT_INTERRUPTIONS_ONLY 26, and so on. Any mismatch would silently change which icon or section a user lands in. No two labels in one switch may share a value, or it won't compile. While I'm in JoinerPreference I'll rename the opaque boolean parameter b to grouped and update the comments to speak in named terms. Members with an unrecognised response should still appear in no section.

A test should feed each old literal into getState and getIconState and assert the same string or drawable as before. That includes the shared cases: 9 and 26 both give busy, 11–13 give away, and 6 plus any unlisted code give unknown. For showTracking, a member list covering -1 through 2 plus an out-of-range value should produce the same grouping as today.